Saving the workspace edit form does nothing when the user has not picked a new profile or banner image. The name, handle, support contact and bio still need to reach the server in that case, and the result should appear as it does for every other save.

The private extension finishEditWorkspace already does the update call when no image is uploaded. It takes the profile image and banner as text parts and posts its outcome into mutableResult, with the generic error message on failure. Nothing can launch it as a coroutine block, though. The other three cases (both images, only the photo, only the banner) each get a small class that implements suspend (CoroutineScope) -> Unit, and editWorkspace picks one of these and passes it to viewModelScope.launch. The no-image branch needs the same kind of class so that the when expression covers every case.

I follow the pattern the other three classes use rather than writing an inline lambda, so all four branches stay uniform. Unlike its siblings, this class holds no multipart part, so it needs no ObjectRef wrapping. It just passes its fields straight to finishEditWorkspace. editWorkspace passes null for imageText and bannerText, so probably the server leaves both images unchanged. A test should check that saving with no held images calls the no-image update with those nulls and that mutableResult moves from Loading to the result of that call.